The shipment boxing tests skip two paths that warehouse staff use every day. In scan-each mode, goods can be read from the camera screen as well as the hardware scanner, but only the scanner is tested. Going back to a box that already exists from the boxed list and putting more goods in it is also untested; the tests only ever empty that box. Both paths should be covered, and each should check the counts the user sees. Login in these tests should also still work when the app first asks for a domain.

Right now `job6_sizeRequiredThenAddSpec` switches task 0005 to scan-each mode with `tv_menu` and then calls `scan("SKU-CUP-002")` twice. Both reads reach the fragment the same way, through the scanner helper, and the test expects "5/40" after finishing. The camera path goes through `ShipmentPieScanActivity`, which opens from the `iv_search_scan` icon in the goods field. No test uses it, so it could stop counting reads and the suite would stay green. `job7_editEmptyBoxAndSubmit` opens the boxed list, waits for 4 boxes, presses edit on the first one, clears it, expects "6/18" and submits. So the edit flow is only tested as a way to empty a box, never to add to one.

For the camera, I'll keep the first read on the scanner and send the second one through the camera screen. That way a single scan-each session gets one read from each source and has to end at two in the box. The camera screen probably checks the CAMERA permission, so I'll grant it on the Robolectric application shadow first. Then I'll click the icon on the current `ShipmentTallyFragment`'s `fvShipmentGoods` and wait for `ShipmentPieScanActivity`. The remote view probably exists only once scanning has started, so I'll put both the null check and `deliverResult(new HmsScan(...))` inside `waitFor` and retry until the read is taken. I won't pin one attempt to a fixed delay.

I'll check the result on the tally view model: `getScanConfirmData().getValue().getGoodsModel().getPointBoxedNum()` must equal 2. Then I'll go back to `ShipmentTallyActivity` and keep the existing finish step and the "5/40" check. Checking the view model, and not only the final total, shows that the camera read itself counted. A later scanner read can't have produced that value.

For editing, I'll move the boxed-list steps into a static `editBox1(act)` helper: open the list, wait for 4 rows, press edit on row 0, and wait until `fvShipmentNum` shows "1". `job7` will call it once, scan SKU-CUP-001 and expect "Left: 7", which is 12 cups minus the 5 already in box 1. Then it types 2 and finishes, expecting "13/18". Box 1 now holds 7, and 7 plus the 6 bags makes 13. It then calls the helper again, clears the box and still expects "6/18". The second call must still find exactly 4 boxes. That is a useful edge case, because it shows that adding through edit fills the chosen box and doesn't open a fifth one. The class comment describing the sequence for task 0004 also needs updating to mention the 2 extra cups.

Separately, the login in `list()` assumes the login form appears straight away. If the app first asks for a domain, typing the phone fails. I'll guard for that: when `et_domain` shows, type "demo" and press `btn_sure`, then log in as before. This runs only on the first launch, since later methods find the user still logged in.

The tests should pin down these points. A camera read in scan-each mode adds exactly one to the box. Editing an existing box shows the remaining count based on that box's current contents, and what is added lands in the same box. The totals and the final "6/18" after clearing still match. Because the methods share state in name order, job6 and job7 have to leave the data exactly as the following steps expect.